On the feedback list screen, if a load-more request times out, fails on the server or is cancelled, the page counter has already been advanced. The next scroll-up then skips a page, so records go missing from the list. A failed page load should be retried from the same page.

The async task that loads the list uses a `page` field that has probably already been incremented before the request goes out. In `onPostExecute`, a null result shows the "访问超时，请重试！" alert and a non-"true" `success` shows a toast. Neither path, nor `onCancelled`, touches `page`. After any failure the counter stays one ahead, and the next load-more asks for the page after the one that never arrived.

I'll roll `page` back by one in those three places: the cancel callback, the null-result branch and the unsuccessful-result branch. The guard `page > 1` keeps a failed first load or refresh from going to zero or below. That assumes page numbering starts at 1, which I should confirm where `page` is initialised and reset on refresh. Rolling back on failure changes less than moving the increment to after success, since the increment site is shared with the request-building code. The catch block may need the same handling, which still needs a look. A test should fail a load-more, then check that the retry requests the same page number and that a failed first page stays at 1.